The "wait time for result" log in the Chivox evaluation helper is meaningless: it reports a value measured from zero, not from when the evaluation started. We need it to show the real time between starting an evaluation and getting its result, for diagnosing slow scoring.

When a result arrives, the helper records resultTime and logs resultTime minus startTime as the wait for the result. Nothing in the start path ever assigns startTime, so the subtraction uses its initial value. The existing comment says the wait is measured from zero, which means the logged number is roughly the epoch time in milliseconds. The natural point to stamp is in the start routine, just before AIEngine.aiengine_start is called, after the request parameters are built. That way the measurement covers engine latency and not our own setup.

I'll set startTime there with System.currentTimeMillis(), to match how resultTime is taken. I'll also update the comment next to the log so it no longer describes the old behaviour. One thing to check is whether startTime is read anywhere else on the assumption that it stays zero. A repeated start overwrites the stamp, so the log measures from the latest start, which seems right. A test should confirm the logged wait is a small non-negative duration and not an epoch-sized value.